The response-handling code in the CMS client is hard to read. The detail codes that decide whether a failed response also clears the stored login profile are bare strings ("3004", "8001", "1006"), and nothing says what they mean. The fallback detail "undefined" is also typed out separately in the client and in the exception class, so the two could drift apart. A few spots carry needless noise, such as boxed booleans, repeated generic arguments and redundant conversions. I want this tidied with no change in behaviour. The same codes should still reset the profile, and a missing detail should still be reported as "undefined".

Today the client sets `result.retdetail` to the literal "undefined" when it is null, then switches on it. It calls `profile.reset()` for "3004", "8001" and "1006" and only rejects for anything else. `MDCMSException` starts `detail` with its own copy of "undefined". I want the codes to have meaningful names: BookShelfAccountLogin, NeedLogin and BadRequestLogin, plus Undefined for the fallback, all kept together in `MDCMSResult.RetDetail`. An enum is the obvious choice next to `RetCode`, but `retdetail` is a String that Gson fills and the switch runs on. Case labels in a String switch must be compile-time constants, so `RetDetail` has to hold `static final String` fields, not enum values. Undefined must keep the exact text "undefined", because that value reaches the exception's detail. The exception's default should use the same constant.

Smaller cleanups go with it. In `download`, `isSample` becomes a primitive boolean. The logout early reject uses the diamond operator. The `toString()` on `request.getActionCode()` goes away. That last one is only right if `getActionCode` already returns a String, which I still need to check in the request class. In the redirect path of `MDCMSCallback`, the Location header is parsed into an Android `Uri` and turned straight back into a string before OkHttp's `HttpUrl.resolve` handles it. I can pass `location` straight to `resolve`, which still resolves relative locations against the URL that answered, and then drop the `android.net.Uri` import. The round trip might have normalised some odd header values. I should also note that `resolve` can return null for a malformed value, which was true before as well.

Tests should pin down that each of the three codes resets the profile and that another code does not. A null detail should give an exception whose detail is "undefined". A redirect with a relative Location should hit the resolved URL.